The recent-locations car screen no longer builds. Its view model no longer exposes recentLocations, and the screen's imports point at dependency-injection, view-model-provider and observer helpers that are gone. The screen should compile and list recent locations in reverse order.

Right now the screen reads viewModel.recentLocations.items, falls back to an empty mutable list when that is null, and reverses the result to get the display order. That property is gone from AutoRecentLocationViewModel. The data now sits in autoRecentLocationCache, whose items are probably not typed as the screen needs, so I cast them to a nullable List of AutoRecentLocationModel and suppress the unchecked-cast warning. Casting to a nullable type keeps the existing fallback, so null items still show an empty list that is not loading. An empty list after reversing is still fine.

The other car screens get the same import changes. ScreenViewModelProvider becomes an alias for androidx ViewModelProvider, DependencyGraph becomes an alias for Kodein DI, and observeChanges now comes from util. I also need the model import. A test should check that null items render as an empty list and that populated items come out reversed.